The socket client's dependency module asks for types that no longer match the rest of the code. The counters SocketClient now uses live in app.chat4, and the "socket" transport should be an OkHttpClient. Wiring must resolve these so the client can start.

Right now the module fetches the "socket"-qualified transport as lj.y_2, whose meaning is unclear, and pulls ContactInfo from the contactinfo package. SocketClient now imports app.chat4.CounterProvider, and the HTTP client meant for the socket connection is an OkHttpClient. Koin looks bindings up by type at runtime. So a type that does not match the registered binding compiles fine but fails when the module builds the client. I request OkHttpClient under named("socket"). I import CounterProvider under the alias ContactInfo, so the existing get<ContactInfo>() and the contactInfo local stay untouched. Renaming every use would also work, but it touches more of the module for no gain.

Other modules still need a look. They must register a CounterProvider and an OkHttpClient qualified as "socket". An unqualified OkHttpClient would not satisfy this lookup. A test should run Koin's module check, or resolve SocketClient from this module, to pin down that both bindings resolve.